In the two-column image grid (layout type 10), the right-hand cell is broken. The code that sets up the second cell finds the first cell's background container again instead of its own. The second column never gets its visibility or size set, and the first column's container gets handled twice. The first column also gets resized through an old helper that no longer exists. The grid should show and size both columns properly and build again.

In ImageAdapter's getView for adapter_image_10, I look up ll_image_bg1 for mHolder.ll_bg1 and then look up ll_image_bg1 again for mHolder.ll_bg2. Both holder fields therefore point at the same LinearLayout. setVisibility(VISIBLE) and the 290-wide sizing never reach the second column's container, which is probably ll_image_bg2 in the layout. I should check that the id exists there. The first column is still sized with UIResize.setLinearResizeUINew2. The UIResize class now only has setLinearResizeUINew, which sets raw pixels, so that call no longer compiles. Every other call in this method already uses UIResizeUtils.setLinearNew.

I'll switch ll_bg1 to UIResizeUtils.setLinearNew(…, 290, -2) so both columns scale the same way. I won't point it at the surviving unscaled helper, because that would make the two columns different sizes. I'll also drop the UIResize import. NeedsAdapter has the same ll_need_bg1 copy-paste mistake and gets the same fix. A test should inflate a type-10 row and check that ll_bg1 and ll_bg2 are different, visible views with matching scaled widths.